The brand-details add-to-cart flow for weighable products no longer compiles. WeightableProductSheet and its weight callback now use different parameter names, and the weight object exposes its quantity differently. The call site needs updating so shoppers can keep adding weighed items from brand pages.

In the brand-details lambda, a product with a non-zero scaleGroupId opens WeightableProductSheet before it is added to the cart. The call passes oldQuantity and callback, and it builds AddToCartRequest with quantity = weight.toDouble(). The sheet's constructor now takes cartProductQuantity and itemScaleSelected, so the named arguments no longer match. The selected weight also carries its amount as a value property, which makes the toDouble() conversion wrong for the new type. Other callers, such as RecommendedProductsFragment, are moving to the same AddToCartRequest field names (quantity, priceId, discountId, isList), which I already use here.

The fix is to rename the two named arguments and read weight.value. Everything else in the request stays as it is, including clickOnAddToCart = model.scaleGroupId != 0, which is always true inside this branch. I should check the other WeightableProductSheet call sites for the same rename. A test should confirm that picking a scale value sends that exact value as quantity, together with the model's price and discount ids.